When an in-flight home info request fails, its failure callback always clears the provider's stored call. If a newer search has replaced that call in the meantime, the newer request is forgotten. It can then no longer be tracked or cancelled, and overlapping searches become possible. Only the failing request should release the slot.

Today search() stores the result of newCall(request) in mCall, and the failure callback calls listener.onErrorResponse and then sets mCall to null unconditionally. The callback runs asynchronously. By the time it fires, mCall may already point to a different request, for example after a cancel followed by a new search. The stale callback then nulls out the live request. The provider thinks it is idle, a later cancel probably cannot reach the running call, and another search may start alongside it.

I'll capture the call in a local final variable before assigning it to mCall. The failure handler will clear mCall only if it still holds that same call. This keeps the documented rule that mCall is cleared after the listener returns, so a search() from inside the listener is still refused. The success path probably needs the same identity check, so I'll look there too. A test should start request A, replace it with request B, then fail A, and assert that mCall is still B.